In the query methods of the SqlConnection class, the loop counter used to walk result columns and to bind prepared-statement parameters is called `attempt`. That name suggests retry logic, which misleads anyone reading or maintaining the code. The counter should be renamed so it reads as the position it really is. Behaviour must stay exactly as it is today.

Right now both query methods declare `int attempt = 0` and use it as a plain positional counter. In the plain query method it walks `cols` to call `rs.getString` for each column of every row. In the prepared-statement method it first binds each entry of `params` through `ps.setObject(attempt + 1, params[attempt])` and is then reused for the column loop. Nothing is ever retried, so the name is simply wrong, and anyone skimming the code could expect retry handling that does not exist. I am renaming it to `index` because that states what the value is. I could introduce separate, narrowly scoped loop variables for the binding loop and the column loop, but keeping one declared-outside counter that is reset per row keeps this a pure rename with no structural risk.

The one thing to get right is consistency. Every use has to change: the reset before the row loop, the reset inside `while (rs.next())`, the loop conditions, and the `+ 1` offset for JDBC's 1-based parameter positions. Otherwise the code won't compile or will mix meanings. Behaviour does not change, so no new test is needed. Existing tests that check row and column values and parameter binding order should still pass.